The image type is being renamed, so the image operations class no longer compiles against it. Its JSON parsing and serialization still build and accept the old Flickr-named image type. They should produce and take the renamed image class instead, so that parsed lists and serialized items flow into the rest of the app, which now uses that type, without conversion.

The image property bag is being renamed from FlickrImage to SnapImage in the data package. Other classes are moving to Snap names alongside it, such as the stats operations and statistics type. The renamed class also gains a public m_data and folder and album helpers. FlickrImageOperations still imports FlickrImage, builds a List<FlickrImage> in fromJSON, and takes a FlickrImage in toJson, so it breaks once the old class is gone. I only need to retarget the types in this file: the import, fromJSON's return type, the list it builds, the per-photo object, and toJson's parameter. The parsing rules stay the same, with id, title, media, url_sq and secret required and the whole list failing with error_json. The operations class keeps its own name and still extends FlickrBasicOperations. I am not renaming it here because that would ripple into more callers than the type swap needs.

Every caller of fromJSON and toJson probably has to switch to SnapImage too. I still need to check for other references to FlickrImage elsewhere. A test should parse a sample photo array and get back SnapImage objects with the same fields. It should also check that a photo missing a required key still fails the whole list. Finally, a round trip through toJson and fromJSON should keep the counts written as strings and isfavorite written as 1 or 0.